When the first page or a refresh of the supermarket list fails with a non-API error, the page counter is still decremented. It drops below 1, so later requests ask for the wrong page. Only a failed load-more should step the page back, so a retry asks for the same page again.

In SuperMarketActivity's onError, every failure that is not an ApiException decrements page, calls loadMoreFail on the adapter and clears isLoadMore. The decrement is meant to undo the increment made when load-more is requested. But onError also runs for the initial load and for refreshes, where nothing was incremented. So a failed first request moves page from 1 to 0, and the next call asks for a page that is probably invalid. The cause is that the rollback ignores what kind of request failed.

The code already tracks that in isLoadMore, which is set before a load-more and cleared here. I guard only the decrement with it. I still call loadMoreFail and still reset the flag unconditionally, so the footer and flag behave as before. The same guard belongs in the other list activities with this pattern, and they get it alongside. A test should check two things: a non-API failure on the first load leaves page at 1, and a failed load-more of page 3 leaves page at 2.